The recipe classes name their output variable `recipeAmount`, but it holds the whole crafted ItemStack (item plus count), not an amount. The name misleads anyone reading or editing recipe yields. Every recipe class should use a name that says it is the result stack. Crafting behaviour must not change.

In `load`, each recipe element builds an `ItemStack` from a block or suit piece with a count, here `mcreator_greenblock.block` with 1. It stores that in `recipeAmount` and passes it to `GameRegistry.addShapedRecipe` as the output. The name reads like an integer count, and the nearby comment about stack size makes that confusion worse. The value is really the full result stack. I'm renaming it to `recStack` in this class and in the sibling recipe classes (idcard, the hev suit pieces, ironstk, green, greenk, hammertop and the rest). Doing it everywhere keeps the generated pattern uniform, which is better than fixing only the files someone happens to touch.

This is a local-variable rename only. The resource location keys, the pattern arrays, the ingredient entries and the counts all stay as they are. Each variable is local to its own `load`, so no callers need updating. The only risk is a missed use inside a method, which would fail to compile. That makes a compile check plus a quick check that registered recipes still produce the same outputs enough.